Network request calls across the activities pass a bare literal `1` as the request-type argument. A reader cannot tell what that number means. The calls should state the request method by a readable name, so the intent is clear and the value can be kept consistent.

In this settings activity, doLogout builds an ActivityResponseHandler and calls request(1, Command.COMMAND_ID_LOGOUT, null). The leading argument is an unexplained magic number. The same `1` appears in logout, account, order, password, brand, category and promotion requests, across ActivityResponseHandler, NetRequestTask and RequestTask. From the surrounding usage it probably selects a GET request. I'd name it once in ApiClient as TYPE_GET and reference that everywhere. I'd do that rather than add a local constant per activity or a separate wrapper method per call site. It is one shared place that all three handler classes can read from.

TYPE_GET must equal 1, or every request changes behavior. That needs checking against how the handlers interpret the type. This file needs an import of com.zentavio.net.ApiClient. Other callers, including request, sendRequest and execute variants, get the same swap. A test should pin that TYPE_GET still yields the same request method the handlers produced for `1`.